Every data-binding implementation class in the databinding package repeats the same block for its one click-listener variable: dirty-flag tracking, invalidateAll, hasPendingBindings, setVariable, a setOnClickListener override and an executeBindings that hands the listener to each clickable view. The block is copied with only the view list changing, and FraMain04BindingImpl alone sets the listener on thirteen views. Each class should only need to list its bound views and its click targets. Behaviour must not change: the same views get the listener, the same tags are cleared, and rebinding works as it does now.

Today FraMain04BindingImpl holds its own mboundView0 (the root FrameLayout) and a mDirtyFlags long that starts at -1. In the constructor it clears the tag on the root and on the thirteen clickable views, calls setRootTag(root) and then invalidateAll, which sets the flags to 0x2 and requests a rebind. setVariable accepts only BR.onClickListener. setOnClickListener stores the listener in mOnClickListener, ORs in 0x1, notifies the property and requests a rebind. executeBindings then, when the flags intersect 0x3, sets that listener on button1 through button9, buttonForgot, button0, buttonDelete and icAdd. onFieldChange always returns false, because nothing is observed, which is why the super call passes 0 as the local field count.

LayoutLittleFloatingWindowBindingImpl, FraTwo02BindingImpl and FraMain02BindingImpl repeat the same shape. Only the root's type and the list of click targets change, and in FraMain02 that list seems to be empty. With four near-identical classes' worth of bookkeeping, a fix to one copy can easily miss the others. The real fix is to move this logic into the shared binding base once and have each Impl only describe its views.

I plan a single call at the end of each private constructor, wire(root, boundViews, clickTargets, null, null). boundViews holds every bindings[] slot the old code cleared the tag on, which in FraMain04 is indices 0 through 13. clickTargets holds the views that receive the listener. The two trailing arguments are slots for other kinds of wiring that these layouts probably don't use, so they stay null here. The super constructor loses the 0 argument because the local-field count no longer varies per class. sIncludes is always null, so I pass null straight to mapBindings and drop the field. sViewsWithIds becomes a plain initialised static, and the FrameLayout and BR imports go. The alternative the code itself suggests would be to keep the per-class overrides and simply trim them, but that still leaves one copy of the dirty-flag state machine per layout.

What the shared helper must keep exactly: tags cleared on all listed views including the root, setRootTag before the first rebind, an initial invalidate so the first executeBindings runs, setVariable returning true only for BR.onClickListener, notifyPropertyChanged on set, and hasPendingBindings reporting true until bindings execute. Setting the listener to null must still clear it from every target, since the old code assigned the field unconditionally. The order of click targets doesn't matter for behaviour, but I keep it matching the old executeBindings for readability.

Besides these Impl classes, the abstract FraMain04Binding and its siblings need their constructors adjusted to drop the field-count argument. The generated factory that calls these constructors, and anything still reading mOnClickListener, still need a look to confirm nothing relied on the removed overrides or on mboundView0.

A test should inflate FraMain04 through its binding, call setOnClickListener with a listener, then executePendingBindings. It should check that each of the thirteen views reports that listener, that views bound only by id (such as data_rec or img_suo) are untouched, and that the cleared views have null tags. It should also check that setVariable returns false for an unknown id, that hasPendingBindings flips back to false after execution, and that passing null removes the listeners. The same test, run against the floating window layout, covers the single-target case.